The user center helper still talks to the refresh layout, the Rx request chains and the click listeners through short, unclear method names such as W, h, p, n, V, T, p0, g, c and d. It also uses types (LoadMoreModel, RefreshContainer, ViewClickListener) that the related helpers no longer use. The class is hard to read and probably no longer compiles against the shared libraries. It should use the standard SmartRefreshLayout, RxJava and shared status-row and click-listener types that the sibling pages now use. Paging, throttling and status-row behaviour must stay exactly as they are.

UserCenterHelper drives a SmartRefreshLayout and a multitype list, but it does so through calls whose intent I have to guess. initViews registers itself with refreshLayout.W(this) and h(this). onDataLoaded ends a refresh with p(). The paging code calls n(true), n(false) and V(). The reload throttle in onFooterInitialized calls T(1200). The request chains read p0(...).g(...).d(...) or .c(..., ...). The sibling helpers now use the readable names: UCenterUserHelper, FollowListFragment and TeacherHomePageHelper all call setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and compose/as/subscribe. They also import status.StatusModel, listener.ClickListener and the library RefreshLayout. This class is the one still pointing at loadmore.LoadMoreModel, refreshapi.RefreshContainer and oms.mmc.util.ViewClickListener, so it probably does not build with the rest.

The mapping follows from how each call is used. W and h register the refresh and load-more listeners. p with no argument ends a refresh. T(1200) is the delayed finishRefresh used when the 10000 ms window has not passed. n(boolean) is finishLoadMore with a success flag. V is finishLoadMoreWithNoMoreData, used both when ++currentPage exceeds totalPage and when totalPage is not greater than currentPage. On the Rx side, p0 takes the scheduler transformer, so it is compose. g takes the lifecycle binder, so it is as. d and c are subscribe with one or two consumers. I keep each call's arity so requestUserStatus and requestInvite keep the handlers they already have.

I could add small local wrappers around the unclear names instead of renaming the calls. That would leave this class on a different vocabulary from its siblings, though, and would keep the stale types in its imports. Calling the library methods directly is simpler and matches FollowListFragment line for line. RefreshFooterListener and RefreshHeaderListener from the refresh package stay as the interfaces I implement. Only the parameter type of onFooterInitialized and onHeaderInitialized becomes RefreshLayout, matching how FollowListFragment's overrides now look.

The status row needs care. loadMoreItem becomes a StatusModel, and three places must agree on that one class: the adapter.register call, the instanceof checks in onDataLoaded, and the instance appended to items. If the registration and the added item disagree, the adapter cannot find a binder for the row. If the instanceof checks disagree, the branches that call notifyItemChanged(1) stop firing and the row is not updated. StatusItemBinder still needs a look to confirm it now binds StatusModel. For the listeners, ClickListener exposes onViewClick as public, so the three anonymous overrides for back, invite and concern must widen from protected. Their bodies, including the status switch and the status == 4 branch, stay untouched.

Behaviour has to stay identical. The 10000 ms throttle against lastRefreshTime still decides between reloadList(false) and a delayed finishRefresh(1200). The pre-increment in onHeaderInitialized still moves currentPage before the comparison. handleTopicPage still decrements currentPage and reports finishLoadMore(false) on a null or list-less response. It still reports no more data on an empty list.

A test should pin these points. With only the User row present, an empty result appends a StatusModel with status 2. With a StatusModel already last, a second call updates position 1 rather than appending. A load-more call past totalPage triggers finishLoadMoreWithNoMoreData and requests nothing. A refresh inside the throttle window calls finishRefresh(1200) and does not reload. A failed page leaves currentPage where it was before the increment.